In the comment square book list, each entry's cover image should load from the cover URL that the book's Mark actually provides. At the moment the adapter asks Mark for a different image accessor, so covers in that list probably fail to build or show.

In CommentBookListAdapter, when an item has a non-null Mark, the adapter finds iv_comment_square_sscover and calls ImageLoader.displayImage with book.getImageUri(). It passes the local-store image options and an ImageLoadListener that handles onLoadingFailed. The cover URL is probably exposed on Mark as getCoverUrl. Other book items, such as ExclusiveBookItem, already load their logo through getCoverUrl(). So the adapter is calling an accessor that likely no longer matches the model. I'll switch the call to book.getCoverUrl(). I won't add a getImageUri alias back onto Mark, because that would leave two names for the same value.

Everything else in the call stays as it is: the null check on book, the image view, the options and the failure listener. A missing or empty cover URL still goes through the loader's failure path as before. I still need to search the project for any other callers of getImageUri on Mark and move them over too. A test should bind an item whose Mark has a known cover URL and check that displayImage receives exactly that URL for the cover view.